Screens that depend on configuration, such as the map presenters, the list screens and the SDK's feature listener, have no single place to ask whether maps are available, whether the UI runs in limited (no touch screen) mode, whether pull-to-refresh, contact-list editing or refresh-after-error are allowed, or whether the map and messaging features are on. Today they reach into other helpers directly, and the answers can drift apart. Two existing static helpers also have misleading names: one only reports audio, and the other is easily confused with another session-state lookup. These questions should be answered consistently in one place, under clear names.

ConfigurationUseCase already answers similar questions. The location check resolves the CoreServiceManager through ServiceBindingManager only when the service is bound and a binder exists, and it returns false otherwise. isReconnectAllowed and isMessagingEnabled exist too. For maps I follow the location pattern. I also require a non-null configuration before touching the binder, then ask serviceHandlerManager.hasMapsApiKey(true). With no configuration, no binding or no binder, the answer is false rather than a null dereference. Limited mode is read from uiTunables.

Refresh, editing and refresh-on-error could each get their own logic, but the contact list already gates reconnects on isReconnectAllowed. Giving every list different rules would only invite inconsistency, so these helpers delegate to it. The feature-listener checks delegate to the map and messaging checks. Keeping them as separate, named methods lets callers state their intent, and one rule can diverge later without touching the callers.

The static helpers ignore their useCase argument. isAudioOrCallActive only returns isAudioActive(true), so I rename it to say that. getCurrentState returns getCurrentStateOr(-1), and I rename it to getSessionState so it is not mixed up with the getCurrentStateOr family. BaseMapPresenter's debug log currently goes through SessionStates.getCurrentState. I point it at ConfigurationUseCase.getSessionState and swap the import. Every other caller of the old names still needs a search, because other files change as well. Tests should pin down the edge cases. isMapEnabled must be false when the configuration is null, when the service is unbound and when the binder is null, and it must follow hasMapsApiKey otherwise. The delegating helpers must follow isReconnectAllowed and isMessagingEnabled. getSessionState must give -1 when no core state is available.